When you scroll the Home timeline or the Favourites list, a row that earlier showed a GIF badge can be reused for a post without a picture, and the badge stays on screen. The post then looks like it has an animated image when it has none. Rows without a picture should never show the GIF badge, on either tab.

Both list adapters, FavoriteListAdapter and FavoriteAdapter, recycle row views. When a status has a thumbnail they set up the thumbnail and, for GIFs, the gifIcon badge. When there is no thumbnail they only reset thumbIcon to default_img_icon and never touch gifIcon. So a recycled row keeps whatever badge visibility its previous item left, and a row that was showing a GIF carries a visible badge onto a text-only status. The simplest fix is to hide gifIcon in that same no-picture branch with setVisibility(8) (GONE), next to the default image reset. Then every bind path sets the badge's state and nothing leaks from the old item. I still need to check that the picture branch already sets the badge both ways for GIF and non-GIF thumbnails. I leave that path alone here.

The test should copy the real recycling. On both the Home list and the Fav list I find an item whose thumbnail ends in "gif" and one whose thumbnail is null. I get the GIF row's view and wait until its banner_gif is VISIBLE. Then I call adapter.getView with the null-picture position, passing that row as convertView, and assert the badge is GONE. This needs seeded data with both kinds of item on each tab, and an import of BaseAdapter so one loop can cover both adapters.